In DatabaseDumper's index dump, the local flag read from the driver's NON_UNIQUE column is named `unique`, which says the opposite of what it holds. The output is right, but anyone reading or editing this code is likely to flip the logic by mistake. The header comment "MEMBRE VARIABLES" also has a typo. Both should read correctly.

The index-dumping routine walks the index metadata result set and, for each row, reads `getBoolean("NON_UNIQUE")` into a local called `unique`. It then appends an empty string when that flag is true and "UNIQUE" otherwise. So the behaviour matches the JDBC meaning: NON_UNIQUE is true for an index that allows duplicates. The existing comment even explains this. The problem is only the name, because `unique ? "" : "UNIQUE"` reads as backwards and invites someone to "fix" it into a real bug.

I could negate the value at read time to keep the name `unique` and swap the ternary branches. Renaming to `nonUnique` is smaller and mirrors the column name, so the comment and the ternary line up without touching any logic. Only the declaration, the assignment and the one ternary use need changing. While I'm here I'll correct "MEMBRE" to "MEMBER" in the section comment. Output should be identical before and after. A test could pin that down by checking that a unique index gets "UNIQUE" and a non-unique one gets nothing.